The SDK settings model does not build. The partner config class marks several of its fields as overrides, but its base class declares none of them. Instead, the base class declares its own abstract getters (items, title, description, code, status, url, reference, options, isValid), and the config class never implements them. The mapper from the remote config also passes argument names the class does not have. I want the config to compile again, with the same serialized shape, and readable through the base's generic accessors. Built-in and loaded settings should then be usable interchangeably.

Right now `ConfigImpl` puts `override` on `phoneNumberRegex`, `clientId`, `clientIdTest`, `isSdkAvailable`, `supportChatUrl`, `iconsUrl`, `partnersFlow`, `advancedLoggingIds` and `webViewUrlWhitelist`. Its parent `BaseModel` is a Java abstract class, and it only declares `getItems`, `getTitle`, `getDescription`, `getCode`, `getStatus`, `getUrl`, `getReference`, `getOptions` and `isValid`. So the overrides point at nothing, and the real abstract members go unimplemented. `BaseModel` also carries `@Serializable`, which does nothing useful on a Java class. The secondary constructor takes an `ArrayList` for `rejectionTexts`, while the primary one takes a `List`. `ConfigMapper` calls the constructor with names such as `regexPhone`, `storeIconColor` and `rejectionInfo`, which match no parameter, and it has to switch to the real ones.

I'll lift the abstract contract into a Kotlin interface and have `BaseModel` implement it, with its abstract getters and the serialization annotation dropped. `ConfigImpl` then keeps its own field names and exposes the contract through getter-only properties: `items` from `advancedLoggingIds.orEmpty()`, `title`/`description` from the two client ids, `code` from `iconsUrl`, `status` from `partnersFlow`, `url` from `phoneNumberRegex`, `reference` from `supportChatUrl`, `options` from the whitelist, and `isValid` from `isSdkAvailable`. I won't rename the fields to the generic names, because the class is `@Serializable` and its property names are the serialized keys. Getters without a backing field are not serialized, so the wire format should stay the same. The Kotlin `isValid` getter compiles to `isValid()`, so Java callers keep the same method name.

Edge cases: a null `advancedLoggingIds` has to come out as an empty `items`, not null. `BuiltInConfig` probably also needs to satisfy the interface, and that still needs a look. Tests should check three things: every contract accessor returns its field, a null logging list gives empty `items`, and serializing a `ConfigImpl` produces no extra keys.